Notice and subdistrict-list types are passed around as bare numbers: 0 and 5 for notices, 1001, 1002 and 1003 for the list screens. This makes the meaning of each comparison hard to read and easy to get wrong. Every caller and check should refer to named, shared values instead, with no change in behaviour.

The notice list adapter picks the location text with `item.getNoticeType() == 0`. Type 0 shows the village, and every other type shows the street. The same literal 0 appears in the notice detail screen, and the master index controller starts `NoticeListActivity` with 0 or 5. The subdistrict list code does the same with 1001, 1002 and 1003 in several controllers and its adapter. Nothing ties these numbers together, so one typo in a caller would quietly break a branch.

I'll compare against `NoticeListActivity.SUBDISTRICT` and use `COMMUNITY` at the call site that passed 5. That keeps the names with the activity that receives the type through `start`. I'm not adding a separate enum because the type still travels as an int. `SUBDISTRICT` must stay 0, or the adapter and detail screen would choose a different field. A test should check that type 0 still shows the village and any other value still shows the street.